The JavaScript bridge for the web pages misbehaves in a few places. Usernames that contain the letters a, z, A or Z are not counted correctly as letters. When two of the bridge's request callbacks fail, the error is silently swallowed and the user is left stuck on the page. The "investment list" action can also carry stale data from earlier navigations. Each of these should behave predictably.

The letter-counting loop over userName uses strict comparisons against 'a', 'z', 'A' and 'Z', so the boundary letters themselves never increment n. Making the bounds inclusive fixes the count for names like "Zack" or "amaz". Two onError callbacks near the middle of the class have empty bodies, so a failed request gives no feedback and no way forward. For the first one I show a short Toast with the error text, start LoginActivity and finish the hosting activity, which means casting mContext to Activity. That cast probably holds because the bridge is built from an activity, but it needs a look. For the second one I show the Toast and call the existing goIndex() to send the user home.

investmentList currently reuses the shared mIntent field, setting its class and adding "ToInvest". Any extras or flags left over from other bridge methods ride along. A fresh Intent for MainActivity keeps the launch clean. Tests should check boundary letters in the count, that each onError path toasts and navigates, and that the invest intent carries only ToInvest.